The network-configuration activity no longer compiles against the rest of the project. Shared pieces it depends on have been renamed or retyped across the codebase: the timestamp format constant in ClientConstants, the layout views that display the device's last-connected Wi-Fi SSID, and the generic permission callback type used for the location-permission denial handler. The sibling network-config screens are being brought in line, and this one has to follow. Nothing the user sees should change: the stored SSID should still prefill and be displayed, log lines should still be timestamped, and the location-denied toast should still appear.

Right now the screen still points at the old names. When the device's config arrives, it shows llCurrentSsid and writes the stored SSID into tvCurrentSsid, then prefills mEtSsid with it and puts the cursor at the end. The on-screen log prefixes each entry with a time from ClientConstants.LOG_TIME_FORMAT and uses the same format to build the log file name once per activity. The location-permission request passes a raw new Action() to onDenied. The other config activities now use ClientConstants.DATE_TIME_MILLIS_FORMAT, and at least one of them passes new Action<List<String>>(). So the old constant and the old binding fields probably no longer exist, and the raw Action probably fails now that onAction takes a typed List<String>.

The fix is to follow the new names rather than add aliases. All three log uses move to DATE_TIME_MILLIS_FORMAT: the marked "↑" entry, the plain entry, and the logFileName prefix. Mixing formats would give inconsistent timestamps. The SSID block moves to llLastConnWifi and tvLastConnWifi, which I believe the layout now defines. I still need to check the XML. The denied handler becomes Action<List<String>> so the anonymous class's onAction(List<String>) is a real override. The granted lambda stays as it is.

Behaviour stays the same. The SSID only shows when it is non-empty. Logging is still guarded by LOG_ENABLED_RUNTIME and a non-empty message. The file name is still fixed on first use. One thing to check: if the new format includes characters that are awkward in file names, logFileName would inherit them, so I should confirm its pattern. Testing is mostly a clean build. After that, check manually that the last-connected SSID row appears and the edit text is prefilled, that log entries and the file name carry the new timestamp, and that denying location shows "permission_fail_location".